The escape scene no longer compiles against the current game-state and widget APIs. The level host now hands out its board through a different accessor. The spine widgets on the player and on the environment are only usable as spine actors after a cast, and they report their current animation under a different name. The escape level, with the chick running from the wolf and the idle/worry/run/speedRun switching, has to build and behave exactly as it does today. Nothing about its animation logic should change.

EscapeScene takes its GameBoard from screen.getBoard() in the constructor. In update it picks one of three animations for the player's spine: worry when moveSpeed is at or below 10 and the player is not swapping, otherwise speedRun when speedUp is set, otherwise run. It sets each one only when it differs from the animation currently playing, so a looping animation is not restarted every frame. The environment follows the same pattern with idle2 and idle. The environment code calls getAnimation and setAnimation on views.spine directly, with no cast. The host now exposes getGameData() in place of getBoard(), and SpineActor reports the playing animation through getCurrentAnimationName. The new EnvironmentActor holds its views in a MenuButtonWidgets, and that field apparently needs a cast before spine methods can be used, the same way the player's widgets.spine already does.

The fix is mechanical. I switch to getGameData(), replace getAnimation with getCurrentAnimationName, and cast the environment's spine to SpineActor just as the player branch does. I am not adding a helper for the "set only if changed" check, because that would change the structure of code I only want to make compile. The compare-then-set ordering has to stay exactly as it is, or looping animations will restart every frame. EscapeEndTask needs the same cast for its success animation, and the other callers moved to getGameData should probably be checked too.

A test should pin down several behaviours. With moveSpeed at or below 10 and no swap, the player plays worry and the environment plays idle2. With speedUp, the player plays speedRun. Calling update twice in the same state must not reset the animation. The threshold comparison stays inclusive at exactly 10.